The content-edit screen's binding stores and reads its view model under a field name that probably does not match the one its base input binding declares. It should use the base field, so the model set on the screen is the model it actually binds.

Right now `setViewModel` writes the incoming `LifecycleHolderViewModel` to `this.viewModel` and then sets bit 2 (4L) under the lock. `executeBindings` copies `this.viewModel` into a local and masks the dirty flags with 13L. Within this class the two agree, but the name probably does not match what `ActivityInputBinding` declares, which is most likely `mViewModel`. I still need to check the base class to confirm. I could declare a `viewModel` field in this subclass, as `UserListBinding` now does. That would shadow the base field, though, so anything reading through the base would see a different, possibly null, model. Using the inherited field keeps one source of truth.

The store must still happen before bit 2 is set, so the next pass reads the new model. The 13L mask is unchanged, so a change flagged only by bit 1 still skips the status update. A test should call `setViewModel`, run the pending bindings, and check two things: the status reflects the new model, and the base class sees the same instance.